The UPnP settings screen builds its security confirmation dialog with the CustomDialog.Builder fields `style`, `message` and `positiveButtonColor`. The builder's field names are being unified on an m-prefixed convention. This screen needs to compile against the renamed builder, with the dialog looking and behaving exactly as before.

When the switch is toggled, this screen builds the dialog once and reuses it. It sets `style` to NORMAL_NEW, `message` to the UPnP security text, and `positiveButtonColor` to speaker_delete. It already uses `mIsCancelable` and `mTitle`. The builder's fields are moving to the m-prefixed form across the project, so the unprefixed names will probably stop resolving here. The other screens that build CustomDialog, such as the UPnP manage screen, device home and version manager, are being switched the same way.

I only rename the three assignments to `mStyle`, `mMessage` and `mPositiveButtonColor` and keep every value and every call as it is. Both button listeners, the non-cancelable setting and the createItemChooser branch stay untouched. I still need to check that the builder really exposes these fields as assignable. A check should confirm that the dialog still shows the same message and red OK button and still cannot be dismissed by back.